The custom-settings screen for the TopicPaths20 devices is out of step with the other device screens. It still subscribes to the old event-bus message type and publishes its settings immediately to a different topic. It should receive service events and queue its outgoing settings the same way its sibling screens do.

Right now L_ZDYSetActivity's onEventBusMessage takes an EventMessage on the "ServiceToActivity" tag and only acts on code 305. Its send path calls MqttPublisher.publish(TopicPaths20.getTopic(), json). Most sibling screens are moving to ApiResult for that subscriber and to MqttEventDispatcher.postDelayedMessage on a basePath() topic. L_BaseAlarmActivity is one of them, and it is moving to TopicPaths20.basePath().

The subscriber is probably matched on both tag and parameter type. If the service now posts ApiResult, this screen would silently stop getting code 305 replies. So I am changing the parameter type rather than adding a second handler. For sending, I am moving to the dispatcher's delayed post on TopicPaths20.basePath() instead of keeping the direct publish to getTopic(). That keeps this screen's messages going through the same queue and topic as the other TopicPaths20 screens.

I still need to check that MqttPublisher has no other callers before anyone removes it. The 305 switch and the json building stay as they are. A test should pin two things: a code 305 ApiResult reaches the handler, and saving posts the json through postDelayedMessage with TopicPaths20.basePath().